The event emitters our view models use to send one-shot navigation and action events expose their send operation as `value(...)`. That name reads like reading a value, not emitting an event. Call sites should clearly say they dispatch an event, with no change in behaviour.

In this view model, `playArtist`, `shuffleArtist` and `openAlbum` push `ArtistThumbView` events through `thumbEvents.value(...)`. The first two return early when `bundle?.artistId` is null, so without a bundle nothing is sent. At a glance `thumbEvents.value(x)` looks like a getter or a state assignment, not a fire-once dispatch. The same pattern appears in other view models, such as the pending-download, notification-detail, album-description, downloaded-album, search see-all and genre decoration ones. So this is a rename across the codebase that every caller has to follow. I'll switch each call here to `dispatchValue(...)` and keep the payloads and the null-bundle early returns as they are.

I won't keep `value` around as an alias. Two names for one operation would let the unclear form come back in new code. The emitter type itself probably needs the matching rename, and that still needs a look. A test should check that each of the three methods still emits the right `ArtistThumbView` variant with the right id. It should also check that play and shuffle emit nothing when there is no bundle.